On the custom family management list, a failed "load more" skips a page. The page counter moves forward before the request goes out, so after a failure the next pull-up asks for the page after the missing one. A retry should request the same page again.

Right now onLoadMore increments mPageIndex first and then calls loadData(mPageIndex). If that request fails, or comes back not logged in, the counter has already moved on. The next pull-up then skips a page, and those families never show up in the list. The counter is changed optimistically when it should only change once the load succeeds.

I'll have onLoadMore ask for mPageIndex + 1 without touching the field. mPageIndex then gets set to the requested pageIndex in the success branch, right after customFamilyAdapter.addData appends the results. I could instead decrement mPageIndex in each failure path, but there are several of them (the not-logged-in check and the other errors), and any future path could miss the rollback. Committing only on success keeps it to one place. I still need to look at how refresh resets mPageIndex, so the first page and refresh stay consistent. A test should fail a load-more, retry it, and check that the same page number is requested again. It should also check that after a successful load the counter points at the page just loaded.